In CarPassServiceInfo.copyFrom, every field read casts the parameter to CarPassServiceInfo, even though it is already declared with that type. This makes the method noisy and harder to read. Clean it up so the behaviour stays exactly the same and the code reads plainly.

The copyFrom method takes a CarPassServiceInfo parameter, checks it with instanceof, and then casts it back to CarPassServiceInfo on every access to serviceName, distance, arriveTime, canAdd, gasInfo, support and point. Since the declared type already matches, those casts do nothing. The instanceof check still matters because it is false for null, so a null argument leaves the object untouched. I'm keeping that check rather than swapping it for an explicit null test, to keep the edit small and avoid touching control flow. I'm only dropping the casts.

Behaviour must stay the same. The plain fields are copied by reference. point still gets a fresh DoubleGeoPoint built from the source's getX and getY, and only when the source point is non-null; otherwise this keeps its own point. A test should check four things: copying null changes nothing; the fields are copied; the point is equal in coordinates but a distinct instance; and a null source point keeps the target's existing point.